Several fragments hold their inflated root view in a field whose name belongs to some other screen. ConfirmReservationFragment calls it mMakeReservaionFragment, with a typo. AddCardFragment uses mMyCardsView, DriverDetailOnMap uses mYourDriveView, FragmentTripOnMap uses mFragmentFareSummaryView, and ContactUsFragment uses mAboutUsView. These names mislead anyone reading or searching the code, and they make it easy to confuse one screen's view with another's. Each fragment's root-view field should be named for the screen it actually belongs to. Behaviour must not change.

In ConfirmReservationFragment, setContentView inflates fragment_confirm_reservation into mMakeReservaionFragment only when that field is null. It then calls initializeComponents and returns the field. initializeComponents looks up btnSubmit, txtEstimate, txtPickupAddress and txtDropAddress through the same field. The name suggests a different fragment (make reservation), is misspelled, and suggests the field holds a fragment rather than a View. The other fragments have the same problem: each names its view after another screen.

I am renaming each field to match its class: mConfirmReservationView, mAddCardView, mDriverDetailView, mTripOnMapView and mContactUsView. The null check, the inflate call and the findViewById lookups stay the same; only the identifier changes. The fields have package-private or private visibility, so some other class in the same package might refer to one of them by name. I still need to search the project for the old names to be sure nothing outside these files uses them. A plain text search also matters for DriverDetailOnMap, where the field is declared alongside a second field, view, which stays as it is.

No runtime behaviour changes, so the compiler is the main check. A build that succeeds shows that no reference was missed. After that, opening each screen should confirm that it still inflates once, finds its child views and shows the same content as before.